The video player calls in the order detail and teacher detail screens pass a bare 0 as the screen mode when setting up a video. A reader cannot tell that this means the normal inline window rather than fullscreen. Playback behaviour must not change, but each call should plainly say it uses the normal window mode.

In OrderDetailActivity, videoplayer.setUp is called in three places. Two are in the branch that picks the local file from FileUtils.getVideoFileName when it exists, or the remote URL when it does not. The third is after downLoadVideo succeeds and switches playback to the downloaded copy. TeacherDetailActivity calls videoPlayer.setUp the same way when getVideoExamineStatus is 1. Every one of these passes 0 as the second argument, which is the player's screen-mode parameter. The value is probably right, but it is a magic number. It hides the intent and would break quietly if the library's numbering ever changed.

I am replacing the literal with the library's own JZVideoPlayer.SCREEN_WINDOW_NORMAL rather than a local constant. That keeps the meaning tied to the player API itself. I should still confirm that SCREEN_WINDOW_NORMAL equals 0 in the version we depend on, since otherwise this is not a pure rename. Each file also needs the JZVideoPlayer import if it is missing. A check worth keeping is that local and remote playback, and the switch after a download, still open inline and not fullscreen.